In the item row, a disabled item still acts as if it can be selected during edit mode. The row can be tapped while disabled, and in the two-column reservation layout the check icon appears for disabled items. The narrow layout does not show it there. The check icon also picks up the row's outer modifier by mistake. Disabled items should look and behave as unselectable in edit mode, the same way in both layouts.

Today the row's `clickable` is enabled when `isEditMode && reservations.isEmpty()`, so a disabled item in edit mode still calls `onItemClick(id)` and ends up toggled in `selectedIds`. In the two-column branch, `chipOutlineMedium02` gets `iconRes` whenever `isEditMode` is true. The existing comment admits this differs from the narrow layout, so disabled items still show a check there. Meanwhile `selectable` is already `isEditMode && !isDisabled`. The fix is to add `!isDisabled` to the row's clickable condition and to the chip's `iconRes` condition so the visuals match `selectable`. I'll reword the comment to describe the now-matching behaviour. Separately, the check-circle `Icon` is passed the composable's `modifier` parameter, which reapplies the caller's outer sizing or padding to a 24dp icon. It should get a fresh `Modifier` instead.

I'm not hiding the chip entirely or changing `selected`. `selected` is already gated on edit mode, and a disabled item shouldn't end up in `selectedIds` once clicks are blocked. The chip's own `onClick` still calls `onItemClick(res.id)` regardless. I probably rely on `selectable` inside the chip to suppress that, which needs a look. Tests should check three things: a disabled row in edit mode ignores taps, disabled chips show no check icon in edit mode, and enabled items behave as before.